In the add-tag dialog, the masked card number and code fields can be accepted before they are fully filled in. The length check on save, on the keyboard "next" action and in the code validation looks at the field's text length, which does not reflect how many mask positions the user has actually entered. Incomplete numbers or codes should be rejected and highlighted with the default colours. Only entries that reach the required first or second count should pass.

Today AddTagDialog decides whether a masked field is complete by comparing maskedNumberInput.getText().length() or maskedCodeInput.getText().length() against cardNumberRules.getFirstCount() or getSecondCount(). It does this in four places: the save handler for the number, the save handler for the code, validateMaskedCode, and the IME_ACTION_NEXT callback set up next to setMask. CommonMaskedNumber.getText() just returns super.getText(). That is probably the formatted, masked string, so its length counts placeholder or separator characters and not the positions the user typed. The count rules describe filled positions, so the comparison measures the wrong thing. A half-typed entry can then clear focus or be saved.

The widget already has countFilledSlots working on getTextRaw(). I'll expose that through a public getFilledSlotCount() on CommonMaskedNumber and use it at all four call sites. Changing what getText() returns would be riskier, because other callers probably rely on the formatted value. Asking the widget for the count also keeps the knowledge of the mask symbol inside it, so the dialog doesn't strip characters itself. The comparisons stay strict less-than, and the failure branch still calls applyDefaultColors(). Tests should check three cases for both fields: an empty or partly filled mask is rejected, a full one is accepted, and mask separators don't add to the count.